If the user leaves the splash screen before billing setup has finished and then comes back, the app never moves on to the home screen. It stays on the splash forever. Coming back should still lead to home, exactly once, after the usual splash delay. A stopped screen should never navigate.

Today SplashActivity clears shouldNavigate in onStop, and nothing sets it again. If billing setup ends while the screen is stopped, scheduleNavigation sees the flag cleared and posts nothing. After a restart nobody schedules anything, so the user is stuck on the splash. Also, onStop only stops future scheduling. A runnable already posted on a throwaway Handler still fires and opens home after the screen has stopped. My plan is to keep one Handler field so onStop can remove pending callbacks. I'll record that setup has finished, and have onRestart set shouldNavigate again and reschedule if setup already finished. That is better than letting a stale runnable fire, because it respects the stopped state. Restarting goes through scheduleNavigation, which recomputes the wait from startTimeMillis, so the delay is whatever remains of splashDelayMillis.

The test builds the activity with create and start, then stops it. It idles the main looper for 2000 ms and asserts nothing was started. It restarts, idles 1200 ms, and asserts exactly one started activity, namely MainActivity. The test should work whether billing setup ends before or after the stop. Whether it actually ends under Robolectric still needs a look.